The fragment injection code reaches the app-wide graph through a field on FragmentComponentImpl, and different fragments name that field and its type differently (singletonComponent, applicationComponent). The wanted outcome is one consistent name for the app-wide component everywhere it is read, so the code is easier to follow and keeps compiling as the component is unified.

Right now Hilt_RecreateOptionsDialog casts its generated component to RecreateOptionsDialogEntryPoint, then to FragmentComponentImpl, and reads singletonComponent as a SingletonComponentImpl. From that it pulls imageLoaderProvider, remoteConfigProvider and stringResolverProvider. The other bottom-sheet panels do the same thing. Hilt_DebtInfoPanel, however, reads applicationComponent typed as ApplicationComponent. Having two names for the same app-level graph is confusing. The fragment component class is being settled on a single field, appComponent of type AppComponent, which is set from the hosting activity component's parentComponent. Any reader still asking for singletonComponent would then fail to compile.

So in this file I swap the import and the field access, and I leave the provider calls and the casts of this to RecreateOptionsDialog alone. I could keep a singletonComponent alias on FragmentComponentImpl instead. That would just keep the two names alive, so I'm updating every reader, including the Kotlin fragments like AuthorizationFragment and ChatTicketFragment. Some comments in the sibling files still mention singletonComponent and probably need a look. I still need to confirm that AppComponent exposes the same provider fields under the same names. A test should check that injection still fills imageLoader, prefs and stringManager.